In the evaluation list, each row has a comment box and a nested image grid. When the list scrolls and rows get recycled, typing in one row's comment box can overwrite the evaluation text of other rows. Tapping an image-grid item can also fire its handler more than once, or act on the wrong row. Each comment box and image grid should only ever act for the row it is showing. That way users' comments and picture actions stay with the right item.

In the adapter's bind method, each bind adds a fresh TextWatcher to the NSEditText with id edit_evaluation, and that watcher calls setEvaluation(pos, ...). initRecyclerView likewise adds a new OnItemChildClickListener to the nested RecyclerView through addOnItemTouchListener. Neither listener is ever removed. Row views get recycled, so a reused row builds up one watcher per bind, and each holds the pos it was bound with. A single edit then writes the text into every earlier position too. The nested RecyclerView also collects touch listeners, so one tap runs the child-click logic several times.

The fix is to keep the current listener on the view itself and remove it before adding the new one. I'll store it with setTag and check with instanceof before casting, so a missing tag or a tag of another type is just skipped. This works for both TextWatcher and RecyclerView.OnItemTouchListener. Another way would be to make each listener read the position from the holder when it fires. But both listeners capture pos inside anonymous classes, and the touch listener's switch uses that captured state, so swapping in the latest instance changes less. I still need to check that nothing else in the project uses setTag on these two views, because the tag slot would collide. The RatingBar is fine as it is, since its setter replaces the old listener.

A test should rebind one holder to position A and then to position B, type in the edit text, and assert that only B's evaluation changes. It should also assert that one image-grid tap fires the handler exactly once after several rebinds.